Two problems in the Wi-Fi helper. First, joining the network the device is already connected to does not reuse that connection. When the current connection info already reports its SSID in quotes, it is never recognised as matching. Second, if turning the hotspot on never succeeds and the wait times out, isHotspotOn keeps reporting the hotspot as on. Both should report the true state.

In connectToNetwork, the current connection is reused only if its SSID equals config.SSID. Before comparing, the code always wraps info.getSSID() in quotes. The platform usually returns the SSID already quoted, as the send/receive test shows with "\"J1234-bob\"". So the comparison ends up against a doubly quoted string and never matches. I'll add quotes only when the value does not already start with one. That still covers an SSID that comes back unquoted. Stripping quotes from config.SSID instead would break callers who pass the quoted form. A test should join the bob network and then call connectToNetwork with the same quoted SSID, expecting the same network id back.

In setHotspotEnabled, apSwitching is set to enable before the code waits in a loop on isWifiApEnabled. A failed checkTimeout throws out of that loop, leaving the flag set, so isHotspotOn stays true. I'll wrap the loop in try/finally and clear apSwitching there. That covers both completion and the timeout. A test should make the hotspot impossible, set a zero timeout, expect a timeout exception with the timeout reason, and then assert that isHotspotOn is false.